The design list screen crashes or gets stuck in several situations. When its view is recreated while the fragment itself stays alive, it tries to subscribe to events a second time. When a load-more request fails, the footer keeps spinning instead of offering a retry. A network reply that arrives after the user has left the screen can crash while showing its toast. An update event for a row that has no store also crashes. The screen should handle all of these quietly.

initBasicData calls EventBus.getDefault().register(this) every time it runs, and onDestroy is its only unregister. initBasicData probably runs on each view creation, so a fragment whose view is torn down and rebuilt without being destroyed registers twice, and EventBus probably throws on that. Unregistering in onDestroyView would change when events reach a fragment whose view is gone. A smaller fix keeps the pairing with onDestroy and only registers when isRegistered(this) is false. The sibling fragments need the same guard.

In the list request's failure path, a failed refresh (clear true) already calls finishRefresh(false). A failed load-more does nothing to the adapter, so its footer stays in the loading state. I'll add an else branch that calls mRecyclerViewAdapter.loadMoreFail(), which probably lets the user retry that page. In the other request, both onError and onNext build their toast from getActivity(). That returns null once the fragment is detached, which probably crashes Toast.makeText. The timeout toast already uses BaseApplication.getContext(), so I'll use that in both places. These callbacks still touch other views and post events, and those calls probably need a separate look.

The update handler loops over designBeans and, for every row matching the id, sets the amount and calls getBusiness().setName(businessName). A row whose business is null throws there. I'll still update the amount, but set the name only when a business is present, so that row keeps its placeholder store text.

Tests should cover recreating the view with no EventBus exception and a single registration. They should check that a failed load-more leaves the footer in the failed state, not loading. They should also cover a reply arriving after detach without a crash, and an update event for a matching row with a null business that sets the amount and doesn't throw.